The tour-results merging code mixes named column positions with bare numbers: in some places the pilot name, best-four total, rank and row width use literal indexes even though the class already has named positions for those columns. The CSV loading code also builds a buffered reader that is never used. I want the code to use the named columns consistently and to drop the dead reader. Merge output must not change. This makes a later column-layout change less likely to break things silently.

The merge routine reads each tour row with `line[1]` for the pilot name and writes the best-four total into `newDataLine[4]`. A row for a newly added pilot is sized `nContests + 5`. After sorting, ranks go into `line[0]`. Elsewhere in the same method the code already writes `newDataLine[RANK]`, so the class defines named column positions and these literals are leftovers. The file also has `NAME`, `BEST_FOUR` and `FIRST_CONTEST`, which are the names these literals stand for. In the reader, `new BufferedReader(fr)` is created and thrown away, and `CSVReader` wraps the plain `FileReader`. So the buffered reader does nothing, and I'll delete it along with its import.

I'm keeping this to swapping literals for the existing constants, with no new layout abstraction. The row width for new pilots has to equal the copied width of existing rows, which is `line.length + 1`. That only holds if `FIRST_CONTEST` is 5, so I need to confirm that. The same goes for `NAME` being 1, `BEST_FOUR` 4 and `RANK` 0. If any of them differs, this stops being a pure refactor and changes which cell is read or written. I could instead route the reader through the buffered reader, but `CSVReader` probably does its own buffering, so removing the dead line is cleaner.

A test should merge a small tour file with a new contest containing one returning pilot and one new pilot. It should check that names are matched, the best-four value sits in its column, the new pilot's row has the same length as the others with blanks for past contests, and ranks come out 1, 2, 3 with ties ordered by name.